The DB query helper class misbehaves in three ways. When a caller switches to a different SQL Server or database, the previous connection is left open and leaks. Queries are treated as updates only when they contain "update " or "Update ", so "UPDATE " or other mixed casings go through the plain execute path and don't report affected rows. And running several SELECTs in one batch returns result sets that are already closed, except possibly the last, so callers can't read them. All three should work: old connections released on a switch, update detection that ignores case, and every returned result set readable.

Right now getStatement keeps one shared connectionFactory, connection and statement. When the requested server name or database name differs from the cached one (compared ignoring case), it builds a new SQLServerConnectionFactory and assigns a new connection. The old connection is never closed. There is already a closeConnection method, so I'll call it before replacing the factory. I still need to check that closeConnection handles a statement that is null or already closed, and that it doesn't null out anything the rebuild depends on.

The update check appears in four places and looks for "update " or "Update " only, so "UPDATE " slips through to statement.execute and the boolean result no longer means "rows were affected". Lower-casing the query before calling contains fixes every casing with the same substring rule. The same loose heuristic stays: any query containing "update " anywhere, even inside a string literal, is still routed to executeUpdate. Tightening that isn't part of this task.

The multi-query select methods call executeQuery repeatedly on the one shared statement. JDBC closes a statement's current ResultSet when it runs again, so every earlier entry in the returned list is dead by the time the caller reads it. Giving each query its own statement from connection.createStatement() keeps all of them open. The cost is that the caller now owns those statements, and they stay open until they or the connection are closed. That fits the existing pattern of returning live ResultSets. Tests should check that an "UPDATE ..." in upper case returns the affected-row result, that every ResultSet from a two-query batch can still be iterated, and that switching databases closes the prior connection.